ConsumerMemoBean's JSON constructor, like those of several neighbouring consumer beans, takes an `org.json.b`. It probes and reads keys through the single-letter methods `j` and `h`. Callers that hold an ordinary `org.json.JSONObject` cannot pass it straight in, and the unclear names make the parsing hard to read or check. The bean should be buildable from a standard JSONObject and read the same keys in the same way. Missing or null keys should still leave their fields unset.

Today the constructor does nothing when given null. Otherwise it checks each of nine keys: id, sid, cid, memo, memourl, modifytime, memotype, consumer and createtime. It copies a key into its String field only when `j` returns false for it, and reads the value with `h`. All of that sits in one try block that catches JSONException. The parameter type is `org.json.b`, and its methods have unclear names. Code that works with the standard JSONObject has to go through that type to build the bean, which is the need here.

I am switching the parameter to `org.json.JSONObject`. Each `j` check becomes `isNull`, and each `h` read becomes `getString`. I am keeping the same key order, the same per-key guards and the same single catch. I could add an overload or an adapter instead, but that would keep the unclear type alive. The sibling beans (ConsumerSourceBean, ConsumerVipTypeBean, ConsumerUnusedCardItemBean, ConsumerRebateBean) are moving to JSONObject the same way. In those, `d` becomes `getInt` and `f` becomes `getJSONObject`, so this bean should match them. Anything that currently constructs these beans from an `org.json.b` needs a look so it hands over a JSONObject.

On edge cases, `isNull` treats an absent key and an explicit JSON null alike, so both leave the field null. A non-string value, such as a numeric id, depends on how the JSONObject in use handles `getString`. If it throws, the catch stops parsing there and keeps the fields already read, so I want to confirm that behaviour. A test should pin down several cases: a null object leaves every field null; all keys present fill all nine fields; absent and null keys stay null while the others are filled.